StoryChooseGroup still imports ActorLayout from app.layout and calls its arrange method. Every other screen now uses a single ActorLayout, so this class should use it too. Until it does, the codebase does not consistently rely on one layout helper for placing the right and wrong story images side by side.

StoryChooseGroup builds its two items in random order so the right answer is not always on the same side. It then hands them to ActorLayout.arrange from app.layout, with the column count equal to the number of items, 100 spacing and 0 row spacing. The other screens are converging on app.util2.ActorLayout, whose grid call is layoutGrid. The old imports under layout and app.layout probably are not meant to stay. So this file needs to point at the same helper and use that name.

I keep the arguments exactly as they are: items.length columns, 100 and 0. That way the two images stay in one row with the same gap. I don't add a wrapper or a fallback to arrange, because the other callers switch directly. I should still check that layoutGrid sizes the group the way arrange did, since the listener setup and any parent sizing depend on it. A test should confirm that both actors end up in one row and that the group's width covers both items plus the 100 gap.